The cancel button in the mock-location fluctuation dialog gets its click handler from an opaque shared class, com.facebook.u_2, that picks its behavior from an integer code. The handler's action cannot be read at the call site. Cancel should visibly just close the dialog, and this file should stop depending on that class.

Inside MockLocationClickListener, once the dialog's layout is set, the cancel TextView is given a new u_2(dialog, 8). I cannot tell what u_2 does without following an integer code into a class with an unclear name. Other call sites also build it with codes 9 and 10 for unrelated actions. It appears to be a catch-all listener. Cancel should only close the dialog, so a lambda calling dialog.dismiss() states that directly. It also lets me drop the com.facebook.u_2 import here, which the sibling call sites are dropping too.

I have not confirmed that code 8 in u_2 really means dismiss and nothing more. I need to check that before swapping it. The confirm button keeps its FluctuationDialogListener, and I leave that alone. A test should check that tapping R.id.cancel closes the dialog. It should also check that the confirm path behaves as it does now.